The XML model classes for the phone and directory services extend and call helpers named `s_2` and `r_2`. These names say nothing about what the classes do, which makes the serialization code hard to read and review. Give the base class and the DOM helper descriptive names, and keep the XML that is read and written exactly as it is.

Today `AlcStatus` extends `s_2`. Its `a(Element)` writes `code` every time, with no null guard, so a null `code` comes out as the text "null" through `String.valueOf`. It writes `label` only when it is non-null. `populate` reads the two fields back with `r_2.n` and `r_2.q`. The other models in the xmlphone and icsuda packages follow the same pattern. I can't tell from the names what `r_2` and `s_2` do. From their use, `s_2` is probably the serializable base and `r_2` a static DOM read/write helper. I plan to rename them `XmlSerializable` and `DomHelper` across every user in one pass.

I'm keeping the short method names `a`, `n`, `q`, `k`, `h`, `o` and `e` as they are. Renaming the methods as well would touch every override and call site, and that goes beyond making the types readable. This is a pure rename, so behaviour has to stay identical, including the unguarded `code`. Every importer of the old types has to change, including files I haven't opened yet, and I still need to look for any reflective or string-based references to the old names. A test should round-trip `AlcStatus` with `label` unset and with `code` null, and check that the XML matches what the code produced before.